The profile screen's observers still use ApiResource's public status, message and data fields and call fragment and view-model members that the profile code no longer exposes in that form. So the profile-update observer and its siblings break. The profile-update success path must still refresh the user plan and reload the feed, and failures must still be logged.

Today ProfileUpdateObserver checks apiState.status.ordinal(). On ordinal 0 it calls getProfileViewModel().getUserPlan() and then the static ProfileFragment.reloadFeed$default with fragment.userId, 2, false, false and a 12 mask. On ordinal 1 it logs apiState.message under ProfileFragment.TAG, with an empty string when that is null. ApiResource is moving to getters (getStatus, getMessage, getData). The view model's plan refresh becomes fetchUserPlan, and the fragment offers getUserId() and a reloadFeed that is called directly. Routing through the $default bridge would keep the dependency on a helper that is probably going away, so I call reloadFeed(getUserId(), 2, false, false) directly. I keep the arguments the same. Other ordinals stay ignored.

The same getter move has to go through every observer on this screen: unlock-post, delete-post, metrics, the follow observers and live stream. Some of them also need renamed view-model or fragment calls, and the subscription callback needs only those. A test should pin two things. On success, the plan fetch happens and reloadFeed gets the user id with 2, false, false. On error, a null message logs as an empty string.